The view-ID holder in app.wallet.ui is called IdRes2. The name says nothing about what it holds, and the "2" suggests it is a second copy. It should have a clear, descriptive name. Every view and view holder that looks up ids through it must keep working unchanged.

Right now ProductDottedTextView inflates LayoutIds.layout_product_dotted_textview into itself and then finds its label through IdRes2.layout_dotted_textview_label_textview. Many Kotlin and Java view holders, updaters and custom layouts use IdRes2 the same way for their findViewById lookups. The problem is only the name: IdRes2 is unclear and reads like a leftover duplicate. I'm renaming it to IdResources, and every call site changes with it, both the import and each qualified reference.

I could keep IdRes2 as a typealias or a deprecated forwarder to soften the change. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'll do the rename in one pass. The constant names stay as they are, so lookups resolve to the same ids and runtime behavior shouldn't change. Other modules probably reference IdRes2 too, so I still need to search the whole project for the old name. StringRes2 has a similar naming pattern, but it's out of scope for this change. A clean compile is the main check. A quick inflate test on a view like this one would confirm that the label is still found.